Several local variables in the networking and event-display code have names that say the wrong thing. The byte-array upload part is called qoMultipartTypedOut. The multipart upload services in both the byte-array and the file upload paths are called qpFileDownloadService. The parsed response object is just theObject. In the event adapters, a local is prefixed like a field (mEventTrack), and a variable called myScheduleId actually holds the event id. Readers keep being misled about what each value is. The names should match what the values are, with no change to behaviour.

In the networking class, the byte-array upload branch builds a QPByteArrayTypedOutput and stores it in qoMultipartTypedOut. The name has an odd "qo" prefix, and it suggests the object is the multipart body, when that is really multipartTypedOut. Both the byte-array and the file upload branches then create a QPMultipartFormDataService into a variable named qpFileDownloadService, even though it sends a multipart upload through qpMultipartFormDataSend. The error check in the response handling parses response.result into theObject, which says nothing about what it holds. The names no longer match the values, which makes this code harder to follow than it needs to be.

The plan is a plain rename: qpByteArrayTypedOut for the typed output, qpMultipartFormDataService for the service in both branches, and resultObject for the parsed JSON. I am not restructuring anything. The duplicated service creation in the two upload paths could be pulled into a helper, but that would go past a naming cleanup. Each variable is local to its block, so there are no outside callers to update. I do need to catch every use: the addPart call takes the renamed typed output, and the isError check reads resultObject in all three places.

The same problem shows up in EventDetailsInfoFragment and ParentRowCursorAdapter. Each declares a local QPEvent called mEventTrack, whose "m" prefix falsely marks it as a field. I'll rename it to eventTrack in every use: the Track.title lookup, the color lookup and the invalidate call. In the adapter, myScheduleId holds event.getEventId() and only decides whether the My Schedule indicator is shown, so eventId says what it actually is.

Behaviour must not change. The upload calls still send the same path (url.getFile() with the leading slash stripped), the same parts and the same callback. The JSON error handling still keeps the envelope's error when parsing fails. Existing tests that cover the upload paths, the error extraction and the track-label display should pass without edits. Compiling is the main check, since a missed reference fails the build.